The mapping from the restore-down entity to its model should have one home. The entity belongs to profile, and home and profile now share one restore-down answer type. Home code should use the single profile mapping, not a second copy that could drift.

This file imports toRestoreDownModel from core_home_model, next to the other home mappers. The restore-down answer now has one class, MapRestoreDownModel. Home and profile each name it RestoreDownModel through a typealias. RestoreDownEntity sits under entities.profile, so the mapper belongs in core_profile_model. That version builds a MapRestoreDownModel, passes code and description through, and keeps a null result as null. I point the import there. Because both aliases resolve to the same class, whatever this file does with the returned value still type-checks. I could keep a home copy of the mapper as well, but two functions with the same name invite ambiguous imports and quiet drift.

Any other caller that imports the home mapper probably needs the same switch, so I should search for it. I also need to check that the old home mapper treated a null result the same way. A test should pin two things: an entity with a null result maps to a model with a null result, and a present result carries restoreDownNo across.